The layout table parser in LpTable keeps its units, buildings and floors lists in static fields that every parse call shares. Concurrent or interleaved parses can therefore write into the same list. Each parse should build and return its own lists, with no state kept between calls. A key that is absent should still come back as null on the resulting DataBean.

Right now the parse method fills the static `units`, `buildings` and `floors` fields on LpTable. When the optional key is present, it assigns a fresh ArrayList and fills it. At the end it copies these onto the DataBean, and uses the `jfloors != null ? floors : null` style guards so that a stale list from an earlier call isn't handed out when the key is missing. The comment claims a returned DataBean keeps its own list, and that holds for sequential calls. It breaks when two threads parse at once: one call can replace or append to the static list while another is still filling it, so a DataBean can end up with the other call's elements. The statics also keep the last result alive for no reason.

The fix is to make the three lists locals, initialized to null, inside the method. Because they start null on every call, the ternary guards become redundant, and I can assign them directly to `dl.floors`, `dl.buildings` and `dl.units`. I'll remove the static fields and their comment. I should check that nothing else reads `LpTable.units` and its siblings before deleting them. A test should parse two inputs, one with the optional keys and one without, and check that the second result has null lists and the first result's lists are unchanged. Ideally it also parses concurrently and checks that list contents are not mixed between calls.